The WeChat login button still calls the old third-party login helper in the networking login package, while the app's login entry points are being moved to a single auth module. It should use that module instead, so that every login path shares one implementation and the old helper can be retired.

Today WechatLoginClickListener checks network availability and shows the network-unavailable toast when offline. Otherwise it calls ThirdPartyLogin.loginByWechat with the activity, the current UserAccount user, the device id and a WechatLoginCallback, and treats a return of -1 as "WeChat is not installed". The need is not a bug in this class. The login helper now belongs in the auth package as CYAuth, much as other files are moving from RequestManager and NetworkManager to NetworkRequestQueue.

I keep the change small: swap the import and the class name, and leave the arguments, the callback and the -1 check alone. Adding a wrapper or an adapter around the old class would keep the dependency I want to remove. I still need to confirm that CYAuth.loginByWechat takes the same parameters and still returns -1 when WeChat is missing, or the toast stops showing. I also need to find any other callers of ThirdPartyLogin and move them too. A test should check that the missing-app toast still appears on -1 and that nothing is called when the network is down.